The demo component's endpoint is still tied to proxy authentication: it carries a pass-through credential hook and a test exercising saving a credential and fetching a token. The demo should be a plain example of the base framework, free of proxy-auth concerns, so it stays simple to read and copy.

Right now DemoEndpoint extends AbstractProxyAuthEndpoint and overrides loadCredential just to hand the ProxyInfo back unchanged. That override exists only to satisfy the proxy-auth base, and it drags in the ProxyInfo import. ProducerTest's savedCredentialGivesTheToken builds a ProxyInfo with an encrypted password from a saveCredential run and checks that getToken yields "u1:pw" under "demoservice". All of this ties a demo to the auth machinery. I'll switch the endpoint to AbstractBaseEndpoint, which probably takes the same (uri, component, operation, params) constructor, and drop the override and the import.

Other changes go with it. That test depends on the proxy-auth operations, so it goes, along with the AuthTokens, ProxyInfo and Collections imports it alone used. I still need to check whether the demo's remaining operations, or anything else, call saveCredential or getToken through this endpoint. The surviving producer test, which checks the filter/limit/offset record, should still pass unchanged and pins down the plain base-endpoint behaviour.